The tooltip dialog fragment looks up its colour and layout inflater through an accessor with an unclear name, j1(). Readers cannot tell what context it supplies. It should use the standard fragment accessor, matching the renaming happening across the other fragments, with no change in behaviour.

In setTitle, TooltipDialogFragment calls j1() to resolve R.color.ACCENT_DARK for the title background. In setupMessage, it calls j1() again to get a LayoutInflater for inflating R.layout.tooltips_dialog into customLayoutFrame. j1() is probably the hosting activity, so I am switching both calls to getActivity(). The same substitution is being made in NewFeatureTooltip and the other fragments. I still need to confirm that j1() really is equivalent to getActivity().

I considered requireActivity() instead. I am not using it because it throws when the fragment is detached, and that would change behaviour. With getActivity(), a detached fragment still hits a null path in both spots, which I believe matches the current code. A test should check three things: the title gets the ACCENT_DARK background and centred gravity, the message layout is inflated into customLayoutFrame, and that frame becomes visible.